On the contacts screen, tapping the search toolbar's back button or pressing Back while searching does not leave the search. The search toolbar reappears and the field takes focus again, so the user is stuck. Both actions should close the search and restore the normal contacts view.

Right now `enterSearchMode` hides the toolbar, bottom navigation and FAB, shows `contactsSearchToolbar`, sets `setSearchMode(true)` on the contacts fragment, and focuses the search field. The search toolbar's back button (ActivityClickListener kind 11) and the Back action (DelegatingAction kind 9) both call it under this name, so they re-open the search instead of closing it. The search icon (ClickHandler7 kind 9) is what opens the search, so nothing that reaches this method actually wants that behaviour. `exitSearch` already performs the reverse.

The callers have unclear names, and I'd rather not touch them. So I am making `enterSearchMode` delegate to `exitSearch`. I'll leave a comment explaining the misleading name. Before I finish, I still need to confirm that the search icon reaches its opening code by some other path and not through this method. Otherwise it would stop working.

A test should open search via the icon, then use the toolbar's back button and system Back. In both cases it should assert that the normal toolbar, bottom navigation and FAB are visible again and that search mode is off.